The request classes in the network requests package still use the old framework service holder, FrameworkServices, to reach the connection manager. They also still call the reporter's getConfigValue and override getBodyType. The framework's service lookup and the toybox interfaces have since moved on. This request should build its URL, report its content type and parse responses the same way the rest of the updated code now does.

Right now GamesPollRequest imports the toybox ServiceLocator for the reporter and FrameworkServices for the connection manager. It reads "ServerUrl" through getConfigValue and overrides getBodyType to return ContentType.None. The toybox reporter now exposes getString and the request interface expects getContentType, so those two calls have to be renamed. The connection manager should come from the framework's own com.meldelix.wfframework.ServiceLocator rather than FrameworkServices. Both locators share the simple name, so only one can be imported. This class uses the connection manager twice, in parseJsonObject and parseXml, and the reporter once, so I import the framework locator and fully qualify the toybox one in getUrl. The sibling requests that use the connection manager only once do it the other way round, which keeps each file's qualified references to a minimum.

The default "http://localhost", the query parameters such as observe, and the None content type all stay as they are. Only the lookup paths change. The remaining request classes need the same treatment, and it is probably worth checking for other callers of FrameworkServices before dropping it. A test should confirm that getUrl still produces the games URL with the expected parameters and that both parse paths delegate to the connection manager with user.getId().